When dataStore is called with a context whose files folder differs from the one last used, it makes a new store, and that store replaces the remembered one. This happens, for example, when a late call arrives from an earlier test's application. Switching back to the first folder then tries to open a second store on a file that already has one, and that is refused. Each files folder should keep exactly one store for the life of the process, however calls interleave.

Right now dataStore keeps a single cached store in the volatile field store and its file in storeFile. It reuses the store only when the requested file equals storeFile. Otherwise it calls PreferenceDataStoreFactory.create and overwrites both fields. So if the calls alternate between folders A, B, A, the second request for A builds another store on A's file. The existing comment says two stores on one file are refused, so that call fails. It also drops B's store, and the next request for B makes a duplicate too.

The fix is to remember every store ever made, keyed by its file, in a HashMap and use getOrPut. Fixing the single-slot comparison would not help, because any single slot forgets. The map is only touched inside synchronized(this), so @Volatile is no longer needed. Stores are never evicted, but there is one per files folder, which matches the one-per-process intent. A test should request A, then B, then A again and check that the first and third results are the same instance, with no exception thrown.